Callers across the app convert dp values and format percentages in ways this utility file does not support. They call dp conversion as an extension, as a plain function, or by a short name, and they need a signed percent option on formatPercent. Without these, those callers do not compile.

Today the file exposes dpToPxInt as the extension for dp conversion, and it delegates to autoSizeDpToPx. Callers elsewhere use other spellings: an extension named dpToPx, a top-level dpToPx(value), and dp(value). I want all of them to return the same result as dpToPxInt, so each one simply forwards to it. I am deliberately not using the system-metrics conversion further down. Its own comment warns that it can differ from dpToPxInt for the same value, and sending these names there would quietly change the sizes callers get. One thing to check is whether the extension dpToPx and the top-level dpToPx(value) clash at any call site. They should not, since one has a receiver and the other does not.

formatPercent currently multiplies by multiplicand, rounds DOWN to newScale, and appends "%". Some callers pass a mode. I am adding a mode parameter that defaults to 0, so existing calls behave exactly as before. When mode is 1, formatPercent returns formatPercentWithSign with the same scale and multiplicand, which reuses the existing sign logic instead of copying it. Any other mode value falls through to the plain path. A test should pin down three things: mode 0 output is unchanged, mode 1 matches formatPercentWithSign for positive, zero and negative values, and every dp alias equals dpToPxInt.